On the order management screen, two things are broken. First, the buyer-info popup has a proof section that appears when an order has payment vouchers, but the voucher pictures are never shown in it. Second, after a seller ships an order, the "已发货" toast appears, but the row keeps saying 待发货 and still offers the delivery button until the list is reloaded by hand. A seller cannot check payment proof and cannot trust the list after shipping. The popup should show each voucher. A shipped row should move to 待收货 and lose its delivery button. The message-centre test should cover both.

The buyer-info popup in OrderManagerActivity finds pic_rv and makes proof_rl visible when getPaymentVouchers() is non-empty, but pic_rv never gets a layout manager or an adapter. The section appears with nothing in it. For shipping, immediaDelivery stores the row index in reFreshPosition and calls sendProduct. onSendProductSuccess then only calls mAdapter.notifyItemChanged(reFreshPosition) and shows the toast. That rebinds the same stale bean, so the status text and the button stay as they were. The field comment also admits that a second delivery started before the first response overwrites the stored position.

For the pictures, I'll set up pic_rv once when the popup view is inflated. It gets a horizontal LinearLayoutManager and an OrderPicAdapter. On each open, I feed the adapter the vouchers of the clicked item with setNewData. I need to confirm that OrderPicAdapter binds a view with id order_pic_iv, since the test looks for it. For shipping, I could change the status on the cached item locally, but I don't know the exact state the server assigns, and I'd still depend on a position that can go stale. I'll refetch instead: reset marker to "", show the refresh spinner, and call getNetData(). The server then decides what the row shows, and reFreshPosition can go entirely. The cost is that paging restarts from the first page. That seems acceptable after an action that changes a row's state. I should check that getNetData with an empty marker replaces the list rather than appending to it.

The test extends the message-centre flow. It reuses the intent that starts OrderManagerActivity and builds that activity. It waits for trade 1001 at row 1 and clicks buy_info_tv. It then asserts that the latest popup's pic_rv has two items and that the second has an order_pic_iv. Next it finds the first row whose status_tv reads 待发货 and presses immediate_delivery_tv. In the popup it fills in a carrier name and a tracking number and saves. It then waits until that same row reads 待收货 and checks that the delivery button is no longer visible. The row index only holds if the refetch keeps the same ordering. The seeded test server probably does, but that needs a look.

Separately, the profit adapters (MyProfitAdapter and UsageAdapter) share a related staleness problem. They cache the first header bean bound at each position and never replace it, so month headers go wrong after a reload. Their cache should take the latest bean instead, and ProfitTest should assert that each header names the month of the bills under it.